The Java proxies for native interfaces miss some things. An image map layer provider implemented in Java has no way to report its tile size to native code. It can only give a density factor. Separately, IWebClient.downloadFile is meant to give back a byte count, but the Java side does not deliver that number as a plain numeric value. Java implementations should be able to state the tile size, and a download's returned count should reach the caller intact as a number. That lets layers with non-default tiles and file downloads work correctly from Java.

Today a Java subclass of interface_ImageMapLayerProvider can override getMinZoom, getTileDensityFactor, getAlphaChannelPresence, getDesiredStubsStyle and obtainImageData. There is no tile-size hook, so the native layer probably falls back to some built-in default. For the web client, the test's downloadFile override returns 0, and the call's result is never looked at. That hides whether the value crosses the boundary correctly. I suspect the generated binding maps the native return type to something pointer-like rather than a long. Returning 0 would then look fine by accident.

My plan is to expose getTileSize on the proxy as a long, matching how other numeric counts are surfaced, and to wire it through the director so native calls reach the Java override. For downloadFile, I will fix the typemap so the return comes out as a plain long. I will not wrap or convert it on the Java side. Other bindings that declare the same native type probably need the same treatment, and I still have to check which ones do.

The test should pin down two things. First, an overridden getTileSize of 384 is what a caller sees through the instantiated proxy. I picked 384 on purpose so it is not a likely default. Second, downloadFile returns a distinctive non-zero count, 4096, and the caller gets exactly that back, with a message saying a number is expected and not a pointer. The existing record of seen calls stays the same, which confirms the arguments still pass through as before. The default-implementation check for downloadString also stays as it is.